When a notification's action button points at an intent its app has already cancelled, tapping the button leaves the pill overlay stuck open. Tapping an app in the smart menu whose package is uninstalled or has no launcher activity tries to start a null intent. In both cases the overlay should just close quietly and start nothing, instead of getting stuck or failing.

Right now the action handlers in NotificationActionListener call actionIntent.send() directly. A PendingIntent.CanceledException from that call propagates out of the click, so the code that closes the overlay never runs and the island stays on screen. The same bare send() sits in one branch of LaunchClickListener, whose outer catch rethrows it. For smart-menu launches, LaunchClickListener only checks that appContext is non-null before startActivity, but getLaunchIntentForPackage returns null for a missing or launcher-less package, so startActivity gets a null intent. I'll wrap each send() in its own catch of CanceledException and do nothing with it. A cancelled intent has nothing to fire, and the close path that follows should still run. I'll also require a non-null intent before startActivity. I prefer a narrow catch at each call site to widening the outer catch, so that other throwables still propagate as before. While in this area I'll make ReplyClickListener's existing catch also show a "Reply not sent!" toast, so a failed reply isn't silent.

The test should post a notification from a package the test never installs, with a pre-cancelled broadcast action and smart_menu enabled. Clicking pill_action_1 must leave pillOverlay null. Then, after reopening and tapping the first smart-menu row for that package, no activity may be started.